Updating a download's status through the store's two status-update paths does not reach the right record. The path meant for URL keys looks the row up by hash, and the hash path looks it up by URL. A status change then silently does nothing, or touches a different download. Each path should find its row by the kind of key it is given.

Both status-update methods follow the same steps. They check that taskKey is not empty, load a DownloadInfo through the dao, set the status on it and call dao.update. If nothing is found, result stays -1. The lookups are crossed. The method around line 126 calls dao.queryByHash, while its counterpart around line 156 calls dao.queryByUrl. A caller passing a URL to the first gets null back, or worse, a row whose hash happens to equal that string. The status is never updated and the only sign is -1.

I'll swap the two dao calls and fix the inline comments to match. I won't rename the methods, because their callers probably already pass the key kind each method is meant for. Renaming would mean touching every caller. The DownloadInfo package is moving from pojo to model elsewhere, so I need to check that this file's import follows. A test should store one row with a distinct URL and hash. Each method called with its own key should change the status and return the dao's update result, not -1. Each called with the other key, and each called with an empty key, should return -1.